The main screen talks to the ads and consent libraries through opaque single-letter methods and unclear helper classes. The consent listener implements methods named a() and b(), the consent check is f(), and the ad view is driven by a(), b(), c() and d(). Nobody can tell from this code which callback handles a failed consent update, what the check tests, or which call loads, pauses, resumes or destroys the ad. I want these call sites to use the libraries' documented public names, with no change in behaviour, so the code can be read, reviewed and kept in step with the library docs.

Here is what the activity does now. When permission is granted, it asks ConsentInformation for a consent update for the pub string resource. The listener's b() finishes the activity if f() returns true, a() does nothing, and any exception is swallowed. Later it builds a list of test device ids, passes it to MobileAds.a wrapped in g1.m_2, and loads an ad through adView.b with a g1.e_2 built from g1.e_2.a_2. onDestroy, onPause and onResume call adView.a(), c() and d(), each behind a null check, because adView is only assigned when permissionGranted is true. The problem is not a bug. The names say nothing, so the comments have to explain them, and those comments only restate the letters.

I map each call to the public name for the same operation. The listener methods become onFailedToUpdateConsentInfo and onConsentInfoUpdated. The check becomes isRequestLocationInEeaOrUnknown. MobileAds.a becomes setRequestConfiguration with a RequestConfiguration. The ad call becomes loadAd with an AdRequest. The lifecycle calls become destroy, pause and resume. I keep the same shapes: RequestConfiguration is built directly from the list, and AdRequest is built from a fresh AdRequest.Builder rather than through builder.build(). That keeps the change a pure rename. Those constructors still need checking against the library version the project compiles with; if they are not accessible there, the builder form is the fallback. The g1.m_2 import goes away, and AdRequest and RequestConfiguration get imported. The remaining com.google.android.gms.internal.ads imports stay for now, and whether anything still uses them needs a separate look. I also rewrite the consent comment to describe the EEA-or-unknown condition instead of f().

Behaviour should not change. The activity still finishes only when the location is in the EEA or unknown after a successful update. A failed update is still a no-op. Exceptions are still swallowed. Every lifecycle call keeps its null guard. The Agreement activity implements the same listener with the same a/b/f pattern, so it gets the same rename or it will not compile against the renamed interface. Other users of these classes probably need the same treatment.

A test should check four things. onConsentInfoUpdated finishes the activity when isRequestLocationInEeaOrUnknown is true and not when it is false. onFailedToUpdateConsentInfo leaves the activity running. setRequestConfiguration receives the test device ids before loadAd runs. destroy, pause and resume are called only when adView is non-null, and nothing throws when permission was never granted.